The drug list in the drug-name response is typed as a separate drug class, not the drug entity the health module already works with. Health screens that list and pick drugs need these parsed items directly, with no per-screen conversion.

Right now `DetailNameBean` keeps its drug list as `List<DrugEntity>`, and `setDrug`, `getDrug` and the `toString` doc all use that type. The health module has its own drug entity, `DrugEnttys` in `view.health.MedicalEntity`. Code there that reads `getDrug()` would probably have to copy each item across, and the drug-list parsing for `/m/health/getDrug` is meant to reuse this same bean structure. I'll change the element type of the field, setter and getter to `DrugEnttys` and import it. I'd rather do that than keep `DrugEntity` and map it in every adapter, which means two classes describing the same JSON.

The JSON parser probably picks the element type from the setter's generic type, so `DrugEnttys` needs properties matching the response keys, for example `gg`. That still needs a look. Callers that store `getDrug()` results as `DrugEntity` won't compile until they are updated. A test should parse a sample response and check that every item is a `DrugEnttys` with `gg` filled in. It should also check that a null list still prints as "null" in `toString`.